The individual penalties DAO still wraps each `getCargoArray(...)` call in an explicit `(EdIndvPenaltiesCargo[])` cast. The same pattern shows up in callers such as the print writer, which cast the results of DAO service methods back to their own cargo array types. Now that these lookups are meant to hand back the right array type themselves, the casts are noise and hide type mistakes from the compiler. Remove them and let the declared return types carry the type, with no change in query behaviour.

In the four penalty lookups in this DAO, each method builds a SQL string and a parameter list, often with a first-of-month date from `DateFormatter.getDateForWhereNoCast`. It then calls `getCargoArray(sqlString.toString(), params, EdIndvPenaltiesCargo.class)` and casts the result to `EdIndvPenaltiesCargo[]` before returning it. The class argument already says which cargo type comes back, so the cast only repeats that. If the helper's declared type ever drifted, the cast would turn a compile-time mistake into a `ClassCastException` at run time.

I'm dropping the cast and assigning the call straight to the typed local. That only compiles if `getCargoArray` is declared to return an array of the type named by its class argument. It probably is generic now, but I need to check its signature in the base DAO before relying on it. I'm not adding local suppressions or intermediate variables, because the point is for the compiler to check the type. Runtime behaviour stays the same. A null result still assigns cleanly. Any mismatch would still fail, through the compiler's own checked conversion.

The same cleanup goes beyond this file. Callers of `coDAOServices` methods such as `getEdgTFBudget`, `getPatientPayAmtRecord`, `getPrimaryPayeeInfo`, `getPayeeForCase` and `getCoTextData` lose their casts too. That depends on those service methods declaring specific array return types, which I should confirm. Tests should check that each penalty lookup still returns an `EdIndvPenaltiesCargo[]` with the same rows for a given case number and month. The main check, though, is that the whole project compiles without the casts.